Calls into the voucher service interface no longer line up with it. The voucher view model and other callers pass named arguments such as `url`, `user_id`, `phone_number`, `voucher_code` and `request_token`, but the interface's parameters carry different Kotlin names, so those calls do not compile. Purchasing should also accept a missing voucher id, voucher type or voucher list, which callers may only have as nullable values. Every caller should build against the interface as written, and the requests sent to the server (paths, query keys, headers) should stay exactly as they are now.

The interface declares Retrofit suspend functions whose wire names come from the annotation strings (`@Path("user_id")`, `@Query("status")`, `@Header("USER-ID")` and so on). The Kotlin parameter names beside them are camelCase or shortened ones like `userId`, `nextPage`, `q`, `issuedCustomerId`, `token` and `body`. Those names mean nothing to Retrofit. They matter only to Kotlin callers that use named arguments.

That is where things break. The view model calls `api.getPurchaseListMore(url = nextPage, user_id = UserSession.userId.toString())`, and the OTP path builds a local `user_id` to pass on. The function, however, declares `nextPage` and `userId`. Kotlin resolves named arguments against the declared parameter names, so the call fails to compile. The other call sites probably use the same snake_case style, which would explain names like `phone_number`, `voucher_code`, `search_voucher` and `request_token`.

I could rewrite each call site to the current camelCase names. That is less attractive here because the view model already leans on the snake_case argument names, and it is being edited anyway for other fixes: imports, `UserSession.userId`, and `daoProvider.myVoucherDao`. The cleaner fix is to rename the interface parameters to match the callers. This is a source-only change and cannot alter any request, because every annotation value stays exactly as it is. It does mean the interface's parameter names end up snake_case while the data models in this same round move to camelCase field names. That mismatch is odd, but the models keep their `@SerializedName` keys, so the JSON is unaffected either way.

`purchaseVoucher` needs more than a rename. Its `voucher_id` path value, `voucher_type` query and `voucher_id` query (the list, which I'll call `vouchers`) should become `String?`, because the caller probably holds those as nullable values. Retrofit simply drops a null `@Query` parameter from the URL, so a missing type or list is harmless. A null `@Path` value is different: Retrofit rejects it when building the request, and that shows up as an exception inside the suspend call rather than a compile error. The caller's `runCatching` should route it to the failure result, but I still need to check how the purchase call site handles that. `payment_id` and `total_order` stay non-null `Int`. The default `USER-OS` header values of "Android" and the default "wa" for `via` stay as they are, so positional callers relying on them keep working.

Beyond this interface, I should search for every other caller of these functions, such as fragments and repositories. Any that use the old camelCase named arguments (`userId =`, `voucherType =`, `token =`) will now break in the opposite direction. Positional calls are unaffected. The `generateCollectiveVin` body parameter becomes `request` and the `id` path parameter becomes `voucher_code`, so callers naming those also need a look.

For tests, the main guarantee is compilation of the view model's named calls. Beyond that, I'd use a MockWebServer-style check that each endpoint still produces the same path, query keys and `USER-ID`/`USER-OS` headers. For `purchaseVoucher`, one test should confirm that null `voucher_type` and `voucher_id` queries are omitted from the URL. Another should confirm that a null path id surfaces as a failure rather than a malformed request.